When the connect-to-access-point dialog opens without a saved WifiConfiguration, the network name field is blank. The user can't see which network they are about to join, and pressing connect reads an empty SSID from that field. The dialog should show the network name it was given, so connecting to a new network works.

In the dialog creation code, displayedSsid is the unquoted wifiConfiguration.SSID when a configuration exists and null otherwise. That value goes into mNameTextView. onConnectClick reads the SSID back from mNameTextView's text, not from the ssid argument. So with no configuration the connect path works on an empty string, and the dialog has no visible name. The fragment already holds the ssid argument, alongside the bssid used in the log line. Using it as the fallback is the smallest fix.

I could have onConnectClick pick between the configuration and the argument itself. I'd rather keep the text view as the single source, so what is displayed is exactly what is used. The ssid argument is probably already unquoted, but I still need to check how callers pass it. It could also be null, which would bring back the empty case. The comments in onConnectClick and in the dialog setup need updating to match. A test should open the dialog with only an ssid argument and confirm the name field shows that ssid. It should also confirm that the connect action uses that ssid.